The lifecycle observer-state holder refers to its state, event, owner and observer through opaque short type names such as o_2, n_2, t_2 and r_2, and it calls methods like b() and e(). This makes the dispatch logic hard to read and check. It should use the standard Lifecycle types and method names, with the same behaviour.

Today u_2 keeps a current state `a` and an observer `b`. When an event is dispatched, it takes the event's target state and null-checks the current state under the label "state1". While the observer runs, it holds the lower of the two states, then stores the new state once the callback returns. The logic itself is fine. The problem is that every type and call goes through unclear names, so I can't easily confirm it matches Lifecycle semantics. The neighbouring classes are moving to SavedStateRegistry, Lazy, Intrinsics and Function1 in the same way, so this class should follow.

I'll keep the class and member names and the ordering exactly as they are. Only the types change, to Lifecycle.State, LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, along with the calls getTargetState, onStateChanged and Intrinsics.checkNotNullParameter. The comment on the lower-of-two-states rule stays. A test should check that code run from inside onStateChanged sees the lower state, and that `a` equals the target state afterwards. It should cover both a downward and an upward event. Callers that build u_2 probably need a look to confirm they pass the matching types.